The salesman list binding types its header error view stub wrapper as an unclear internal class, k_2, while the framework's own ViewStubProxy is the standard type. Other bindings for this kind of field are moving to ViewStubProxy. This one should use the standard type too, so callers and the generated implementation see one consistent API.

Right now ActivitySalesmanListBinding imports app.databinding.internal.k_2 and uses it for the type of the public final field headerErrorLayout. It also uses it for the matching constructor parameter, which comes second after root. The same pattern appears across the quotation, cost, product purchase, sales performance and history bindings, and all of them are being switched to androidx.databinding.ViewStubProxy. The customer payments binding also switches from ViewStubHolder. Leaving this binding on k_2 would split the codebase: some code would hand one wrapper type to some bindings and another type to others. I keep the field name, the constructor parameter order and the rest of the signature as they are, and change only the type and the import. The c_2 import stays.

The Impl subclass for this layout probably constructs k_2 today, so it has to pass a ViewStubProxy instead. Code that reads headerErrorLayout probably calls k_2-specific methods, and those calls need a look to be sure they map onto ViewStubProxy's API. A test should inflate the screen and then check two things. First, headerErrorLayout should be a ViewStubProxy. Second, inflating the error header through it should still work.